The Sentry initialisation use case no longer builds against the reworked build-info API. BuildType's checks (isDevelop, isInternal, isRelease, isReleaseCandidate and isDevelopOrReleaseCandidate) are now read as properties, and the combined check is imported from app.buildinfo. This file should compile again and behave exactly as before: the same debug gating, the same environment names and the same local logging of kept events.

Right now InitSentryUseCaseImpl imports isDevelopOrReleaseCandidate from the old buildinfo package and calls every BuildType check as a function. It uses the combined check to decide isDebugEnabled, which turns on breadcrumbs, screenshots and view hierarchy. It uses the single checks in environmentName() to pick "develop", "internal", "release", "releaseCandidate" or "unknown". Other call sites in the project are moving to the property form and the app.buildinfo import in step. So I follow that here and leave out a function-style shim: keeping two ways to ask the same question is not worth it. I also keep the order of the when branches, because the first match wins if a build type satisfies more than one check.

The before-send callback also logs kept events through logThrowable("VCA", event.O()). The name O() is unclear. I switch it to event.throwable, the readable accessor on the Sentry event, so the logged value is the event's throwable. Dropped network events still return null and are still not logged.

Tests should pin down three things. First, the environment name for each build type. Second, isDebugEnabled is true only for develop and release-candidate builds. Third, kept events are logged with the throwable under the "VCA" tag, and dropped events are not logged.